The two geocoder calls in the authentication interface are named FetchMap1 and FetchMap2. The names do not say which one turns an address into coordinates and which turns coordinates into an address. They should be renamed so each name states its direction, making call sites readable and harder to mix up.

Both methods hit the same geocoder endpoint and differ only in their query parameters. FetchMap1 sends "address", so it resolves an address to a location. FetchMap2 sends "location" and "pois", so it resolves coordinates back to an address. With numbered names, a reader has to open the parameter list to tell them apart. Renaming them FetchMapLocation and FetchMapAddress names each method after what it returns. I keep the parameter order, the query keys and the return type ImsAuthenticationInfo exactly as they are. This is a pure rename, so the requests on the wire do not change.

The callers in WritePersonAuthInfoActivity have to follow: one call becomes FetchMapLocation and the other FetchMapAddress. That activity also has its own method called FetchMap2. I leave that name alone, since it is a different symbol and renaming it would widen the change. Other call sites of the old names probably exist and still need a search. A compile is the main check. The test that matters is that each call still builds the same query string as before.